Two test classes, TestDataActivityTest and WatchSyncTest, each build the same pair of USB broadcasts by hand: another device's detach, then a second attach, while the watch stays plugged in. The scenario should be written once and shared, so the two tests cannot drift apart.

Today anotherDevicesDetachAndASecondAttachLeaveTheOneSync in TestDataActivityTest builds an ACTION_USB_DEVICE_DETACHED intent itself. It carries a device from ShadowWatchConnection.device("/dev/bus/usb/001/003") as EXTRA_DEVICE, and the test follows it with a bare ACTION_USB_DEVICE_ATTACHED. The WatchSyncTest case anotherDevicesDetachAndASecondAttachKeepTheOneConnection has the same two broadcasts word for word, sent through MainActivity. That is why this file imports Intent and UsbManager. If one copy changes, say a different device path, the other can quietly test something else.

AppTestSupport already holds shared helpers such as draw and the sync-await code, so I'll put one static helper there. It takes a Context, since one test passes the activity under test (screen) and the other passes MainActivity. Each test then calls it and keeps its own assertions. Once the broadcasts move out, this file no longer uses Intent or UsbManager, so both imports go. The tests should still pin down the same thing as before. After another device detaches and an attach is broadcast again, this screen must still report "Sync all success", and its sent frames must still pass assertLengthThenPages.